The sprite accessors for frame size and anchor offset carry each other's names. The methods called getOffsetX and getOffsetY hand back the frame's width and height, and getHeight hands back the vertical anchor offset. Layout code everywhere reads wrong as a result: panel margins, tile steps and title spacing look as if they were built from anchor offsets. Anyone touching that math is misled. I want each accessor to be named for what it returns, across every caller, with nothing drawing or laying out differently on screen.

In TextScreen, all of the panel geometry comes from frameSprites[4]: marginX, the tiling in paintPanel, the placement of the frameSprites[9] rivets, and the content rectangle. Today it takes those sizes from getOffsetX and getOffsetY. The title block is the odd one out. titleSprites[page] is drawn at y plus getHeight(), and the cursor then moves on by getOffsetY(). Read literally, that would position the title by its height and step past it by its anchor. The numbers only work because the names are swapped inside the sprite class. What getOffsetX/getOffsetY return is really the frame width and height, and getHeight really returns the Y anchor. So the bug is in the naming, not in the arithmetic.

I could leave the accessors alone and add comments at the call sites, or add correctly named aliases next to the old ones. Both leave a trap behind. A method called getHeight that returns an offset will be misused again. So I am swapping the names and updating every caller in the same pass, so that no computed value changes. In TextScreen, every size use becomes getWidth/getHeight, and the one anchor use on the title draw becomes getOffsetY. MenuPanel, MatchBoard and GameScene need the same treatment: arrow sizes, title and item icon sizes, cell sizes, the timer bar and fill clip, HUD border and tile widths, popup margins, and result row heights. Other callers probably exist, and every use of these accessors in the project still needs a look.

The risky part is that this is a swap, not a plain rename. Any call site I miss still compiles, because both getHeight and getOffsetY exist before and after. It would then quietly return the other quantity. That would shift titles, break the tiling loops, or change the divisors, such as panelHeight divided by the tile height and width divided by tileWidth in paintPanel. I also have to check whether getWidth already exists with an offset meaning. If it does, its current callers need to move to getOffsetX. For sprites whose anchor happens to equal their size, a mistake would stay invisible, so I can't rely on eyeballing one screen.

A test should pin down the accessor contract on a sprite whose frame size differs from its anchor: getWidth/getHeight return the frame dimensions and getOffsetX/getOffsetY return the anchor. Beyond that, the layout values should come out the same as before the rename for a fixed screen size. That covers TextScreen's marginX, content rectangle and title y positions, MenuPanel's titleHeight and item heights, and MatchBoard's cellW/cellH and barWidth.